The bottom-sheet view holders still use the older delegate API and helper style: they override `layoutId`, look views up with `findViewById`, and call colour and font helpers in their static form. The base delegate and utilities have moved to `layoutRes`, `findView`, and extension-style helpers, so these holders need to compile and behave as before against the new API.

Right now `TextViewHolder` overrides `layoutId` for its bottom-sheet layout. It resolves the `tvText` view once at construction through `findViewById`, and in `bind` it calls `getColorCompat(context, ...)` and `getFontCompat(context, ...)` as plain functions taking a context. The shared delegate now exposes `layoutRes` and a generic `findView`, and the colour and font helpers are used as extensions on `Context` elsewhere. So this holder drifts from the contract it inherits, and it probably stops compiling once the old names are gone. I'll rename the override and switch to the extension calls. I'm deliberately not restructuring anything here: the lookup stays eager in the property initializer, and the colour logic keeps its existing rule, where null falls back to `base_black` and anything else goes through `Color.parseColor`, which still throws on a bad string. `SpaceViewHolder` needs the same treatment, along with its `dpToPx` extension.

Other callers of the renamed members, such as the address option holder, have to move too. A test should check that null `textColor` still yields `base_black`, that the size is still applied in SP, and that the font and gravity come through unchanged.